The person-info row in the Find section still calls the old logging, session and image-loading helpers, while the rest of the Find and home screens are moving to the shared utilities in the utils package. Until it follows, the codebase keeps two parallel sets of helpers, and this view may not build against the consolidated ones. The row should use the same session, logging and thumbnail helpers as its sibling views. Its behaviour should not change: the same extras go to the praise, fans and attention screens, and the same 100x100 thumbnails appear.

Right now this item view imports `AppLogger` from `com.zalvedex.library.log` and uses it in `bindData` to log the position. Its three click handlers read the signed-in user's id through `UserSession.instance.getUserId()`. They put that id in the intent as "friendId", with "type" set to "4", for `FindMyPraiseActivity`, and as "userId" for the fans and attention screens. Both image slots, the header icon and the first post image, are filled through `ImageLoader.display` with a URL from `ImageUtils.getThumbnail(context, url, 100, 100)`.

The sibling views are being switched to one set of helpers at the same time. `FindForPersonItemView` has the same structure, and `NearPeopleZoneItemView` and `ChanelViewController` use the same helpers. That set is `com.zalvedex.utils.Logger`, the static `UserSession.user`, `ImageLoader.displayImage` and `ImageUtils.getSizedImageUrl`. If this file stays on the old names, it is the odd one out. It probably won't compile once the old entry points are gone. So I am changing the same things here as in `FindForPersonItemView`, line for line, rather than adding a shim or keeping both helper sets alive.

The mapping needs some care. `AppLogger.log` becomes `Logger.log`, the same method name with the same tag "test". In `NearPeopleZoneItemView`, `AppLogger.d` maps to `Logger.debug`, so I should not assume every old name carries over unchanged. The thumbnail size stays 100x100 for both images. The guard on an empty `getContentImg()` list stays, and so does the cast of the first element to `FindImgArr`. The `parseInt` on `getSex()` is untouched.

`ChanelViewController` checks `UserSession.user == null` before using it. These click handlers dereference it directly, as they did with `instance`. Whether a row can be clicked while logged out probably deserves a separate look. I still need to confirm that no other references to `AppLogger`, `UserSession.instance`, `display` or `getThumbnail` remain in the project.

A test should check three things. First, each click handler builds an intent for the right activity, carrying the signed-in user's id under the same extra key as before, and the praise intent still has type "4". Second, `bindData` at position 0 asks for a 100x100 sized URL of `obj.getImgUrl()`. Third, at other positions it loads only the first content image, and leaves `publishIcon` alone when the list is empty.